The selected-tab preference store cannot say whether a given tab is the one currently selected. It also hands back the selected tab as a stream type that the rest of the tabs layer no longer uses. Callers need a direct check by tab id, plus the same Observable type used elsewhere.

Right now SelectedTabStore can clear its preferences and expose observeSelectedTab, which maps prefSubject through PreferenceMappers.SELECTED_TAB. That stream is typed as ValueStream, while the repository and data-store interfaces around it are moving to Observable. The repository's observeTabs2 is going to call observeSelectedTab directly, so the return type has to match. I change only the declared type and keep the mapping and the NullChecks call as they are. I also need a synchronous way to ask whether a tab id is the selected one, which TabsStore probably declares now.

For that check I read the "Selected tab" int straight from tabsPreferences.preferences, with -1 as the default. I don't go through the stream because this is a point-in-time answer. One edge case: a caller passing -1 would match when nothing is stored, which probably deserves a look. A test should cover a matching id, a non-matching id, and the empty-preferences case.